In the video list fragment, the flag named isLoading does not mean what its name suggests. It is true only while a later page is being appended, and showVideos reads it to decide whether to append to the list or replace it. The name invites misuse, for example as a general "request in flight" guard. The field should be renamed to reflect its real meaning, with no change in behaviour.

Right now isLoading is set true in onReachEnd right after page is incremented and before requestVideos runs. refresh() sets it back to false along with page = 1, just before its request. showVideos clears the videos list only when the flag is false, and otherwise appends. The field's own doc comment already says it is true only while appending a later page. So the problem is only the name: isLoading reads as "any load in progress", but it is never set true during a refresh. Someone could easily use it to block a duplicate request or to drive a spinner and get it wrong. I'm renaming it to loadingMore rather than changing how it works. A separate in-flight flag would be a real change in behaviour, and that is not what this task is about.

Every read and write has to be renamed together: the field declaration, onReachEnd, the check in showVideos, refresh(), and the doc comment on refresh that names the field. The same naming cleanup is happening in other screens (adapter fields and ad/brand param maps), so this fits that pass. Nothing should change at runtime. A test should check that a refresh response replaces the list and a reach-end response appends to it, both before and after the rename.